FirebaseTracker has fallen out of step with the shared tracker contract. It still exposes its channel bits as `flags`, takes event parameters whose values cannot be null, and uses an older `EventSource` type. Other trackers and the composite caller now use one contract. Firebase and Facebook events should work under that same contract, including parameter maps that carry null values.

Right now FirebaseTracker overrides `flags` with the value 3 (bit 1 for Firebase, bit 2 for Facebook). Its `sendEvent` takes `params` and `ablyOnlyLogParams` as `Map<String, Any>`, and `EventSource` is imported from `event`. The shared contract has moved on. CompositeTracker now reads `tracker.channelFlags` as a property and builds parameter maps of type `Map<String, Any?>`. AmplitudeAnalytics and RepositoryEventLogger are being moved to `channelFlags` and to `app.event.EventSource`. Overrides must match the base signature exactly, so I will not keep the old name as an alias. I will rename the property to `channelFlags`, keep it at 3, widen both map parameters to `Any?` values, and switch the import to `app.event.EventSource`.

The call to `delegate.complete` keeps its behaviour. It still runs before the try block, it still masks with `channels and channelFlags`, and a missing or null SCREEN value still becomes the string "null". The bundle-building code inside the try block now receives null values, so I still need to check how it handles them. A test should confirm three things: flags 39 give channels 3 while flags 4 give 0, a missing SCREEN yields "null", and a map with a null value is handled without errors.